The card upgrade (强化) and card evolution (进化) scenes each carry their own copy of the same server round trip: send the change, then on success put the card back in the pack, empty the slots, re-sort and show "成功！" with the new HP and attack, otherwise show "失败！" or the network error. The back button and drag binding are also copied into every card-pack scene. I want this logic to live in one place, so the scenes can't drift apart and a fix to the flow reaches all of them. The behaviour players see must not change.

Right now the upgrade scene's `upgrade()` builds an anonymous `IAsyncCallback` with its own `response` and `exception` fields. `workToDo()` calls `CardUtils.upgrade(card, materials)` and catches `LomServerCommunicateException`. `onComplete()` calls `alertNetworkError` on an exception. On a status of 0 it calls `onCardChanged` with "强化成功！…" followed by name, HP and attack. Otherwise it alerts "强化失败！". The evolution scene is the same except for `CardUtils.evolve` and "进化". The constructor then builds a `LomIronButton` back button at `simulatedRightX - 135, 50`, wires it to play the click sound and `sceneBack`, and turns on touch-area binding for action down and move. PartyEditScene repeats that block too.

Only two things differ between the scenes: the call to the server and the word in the message. So the base class should own the async flow. Each scene passes a small callback that just returns the `LomResponse<Card>`, plus the name. That works better than keeping `onCardChanged` and only sharing the success branch, because the exception capture and the failure alert are also duplicated. The message format moves into the base, and `onCardChanged` folds into it. The back button and the binding flags go into a protected base method that each scene calls after its own buttons. Order does not matter there: the binding can be enabled before or after the touch areas are registered.

One edge case: the success message reads the card's name, HP and attack after the server call. The base has to capture the card from `inGridCards[0]` before `revert(true)` empties the slots. Otherwise the message could read an emptied slot. I also need to check that `card` in the scenes is the same first-slot card. Once the code moves, the scenes no longer need the `LomIronButton`, `IAsyncCallback` and possibly `ResourceManager` imports. The upgrade scene still uses `ResourceManager` elsewhere, so I'll keep that one.

Tests should pin down that the upgrade and evolve requests still go out, that success shows "强化成功！"/"进化成功！" with the updated values, and that the card returns to the pack with the slots empty. They should also check that a non-zero status shows "…失败！" and that the back button still returns to the previous scene.